The conversation screen's live-messaging code talks to its WAMP client through methods with unclear one-letter names such as a(), b() and c(). The same name a() means different things depending on its arguments, so it is hard to tell where the screen connects, subscribes, publishes or disconnects, and tests have to poll an opaque b() to learn whether the socket is up. I want this screen, and the tests that inspect its socket, to use the autobahn WAMP client's named public interface. Connect, subscribe, publish, reconnect and teardown must behave exactly as they do now.

Right now the fragment stores its socket in a field typed as de.a.a.e and creates it in onResume as a new de.a.a.h. In connect(), it calls webSocket.a with the backup host URL and an anonymous de.a.a.f. That handler's a() fires on open: it tells the listener first and then, if webSocket is still non-null, calls webSocket.a(topicId, DCMessageBO.class, ...) with a de.a.a.g whose a(Object) parses each incoming event. The handler's b() fires on close and reconnects only while the fragment's own isConnected flag is true. Elsewhere, resetConversation calls c(), disconnect() calls c() then a() and nulls the field, and the send path checks b() before calling a(topicId, payload).

The trouble is that the overloaded a() stands for four different operations, told apart only by arity and argument types. Reading the call sites, I map them this way. The no-argument a() is disconnect and b() is the connection-state query. c() is unsubscribe, which fits because it runs before teardown and on reset. The two-string a() is publish, the three-argument a() is subscribe, and the URL-plus-handler a() is connect. On the callback side, a() is onOpen, b() is onClose, and the event handler's a(Object) is onEvent. Every one of these is an inference from context, so I check each against the library's contract rather than trust the positional guess.

I type the field as the Wamp interface and name the concrete WampConnection only where onResume constructs it. That keeps the rest of the fragment on the interface. I could wrap the client in a project-local adapter with readable names, but that adds a layer that just forwards calls. I could also leave the calls alone and add comments, but that keeps the ambiguity at every call site. Using the library's own names is the smallest change that fixes readability.

Behaviour must not move. The open handler still notifies the listener before subscribing, and it still guards on a non-null webSocket. disconnect() still clears isConnected before unsubscribing, then disconnects, then drops the reference. That order matters because onClose reconnects only while the flag is true, and clearing it first is what stops a reconnect during teardown. There is now a naming hazard: the fragment's isConnected field, which means "we want to stay connected", sits next to webSocket.isConnected(), which reports the actual link state. I keep them strictly separate. The send path still marks the message unsent (status 0) and reconnects when the link is down, then sets status 1 just before publishing in onConnected.

Other code has to follow. A conversation test reads conversation.webSocket directly and polls b() to wait for the connection, so it must switch to isConnected(). Anything else that references the field or the old types needs a look. The project's dependency setup probably also needs checking, so that the autobahn classes resolve under these names.

The existing test should still settle on the socket reporting connected after the screen opens. Beyond that, I want coverage that a message sent while connected goes out through publish. I also want coverage that a message sent while disconnected gets status 0 first and status 1 after the reconnect. Finally, I want to show that disconnect() unsubscribes and closes without triggering the close-handler reconnect, since that is where a wrong mapping between the old names and the new ones would show up.